The validatable edit text layout can show a helper line and an error line, but there is nowhere to put a longer explanatory description of what the field is for. Screens that use this input need a separate description text that stays tied to the field, so users understand what to enter before they run into validation errors.

LayoutValidatableEditTextBinding is the generated data binding class for the validatable edit text layout. Today it exposes the container, the error and helper TextViews, the eye and status icons, the BetterEditText field, and the start and end input icons. Its constructor takes each of these views in a fixed order and assigns them to final fields. There is no TextView for a description. The class is generated from the layout XML, so the real change belongs in the layout. I add a TextView with an id that binding turns into layoutValidatableEditTextDescription, and the binding gains a matching non-null final field and a constructor parameter.

The new parameter comes right after the container and before the error view, so the matching Impl class that calls this constructor probably has to pass the views in that same order. Otherwise the description and error views end up swapped. The custom view that inflates this layout also needs a way to set and show the description, most likely through a styleable attribute or a setter. It should probably hide the TextView when no description is given, so existing screens look the same. A test should check that a field with no description keeps the description view hidden, that a description set on the field shows up in the new view, and that error and helper text still land in their own views.